TextAppearance carries redundant assignments that make it harder to read than it should be. The font attribute index is set to a value and then set again by an if/else, and the typeface field is stored twice in a row. I want this cleaned up so readers can follow the logic quickly, with no change in behaviour.

In the constructor, fontAttr starts at 12. It is then set to 12 again if obtainStyledAttributes has a value at index 12, and to 10 otherwise. The first value is never used, so the whole thing reduces to one conditional expression that picks 12 when present and 10 when not. Both fontId and fontFamilyName still read from that index. Later, the method that builds the typeface picks a base Typeface from fontFamily, assigns it to this.typeface, and straight away overwrites it with Typeface.create(typeface, textStyle). The first store is dead. I can drop it because the local variable already holds the base face for the create call.

I keep the nested ternary that maps fontFamily as it is. Rewriting it into a switch would widen the change beyond removing redundancy. Nothing else has to change. A test should check that the index 12 to 10 fallback still resolves fontId and fontFamilyName the same way, and that the final typeface reflects textStyle for each fontFamily value.